The coupon screen has no check for switching back to the used-coupons tab after viewing the unused tab. A regression there could leave the list hidden or empty, and nothing would catch it. A test should confirm that returning to the used tab shows the full list again.

The test class already drives several screens through Robolectric, for example the delivery-address screen, where it checks that the list holds 3 items. For CouponActivity, the tabs coupon_unuse_tv and coupon_used_tv probably change what coupon_content_rv shows, or whether it is visible at all. The risky path is going back: if the unused tab hides the RecyclerView or swaps its data, the used tab has to restore both. I will add a test in the same style as its neighbours rather than build new fixtures. It sets up the activity, clicks the unused tab, then clicks the used tab.

The test pins two things. First, coupon_content_rv is View.VISIBLE after the round trip. Second, its adapter reports 3 items. I am assuming the used list holds 3 coupons, the same count the address test expects from its canned data, but I still need to check the coupon fixture before relying on that number. Checking only visibility would miss an empty list, so I check both.